Circle list screens have pull-to-refresh and a loading footer, but their presenters only see a bare BaseView. A presenter cannot tell the screen that a refresh or load has started or finished, or that no more data exists. The shared base screen should offer that contract to every circle list presenter.

ActCirclePullToRefreshBase is the abstract base for circle screens that show a pull-to-refresh list. It implements the pull-to-refresh listeners and TouchEventListener, but as an MVP view it only declares BaseView. The circle list views (task list, banner list, members, chat, school manage) all need the same refresh and load signals. So I'm adding a shared CircleListView interface that extends BaseView and declares onRefreshStarted, onRefreshCompleted, onLoadCompleted, resetNoMoreData and showNoMoreData. The base class will implement it in place of BaseView, which keeps it a BaseView and leaves the generic bounds unchanged.

I'm putting the contract on the base class, not on each subclass, so the refresh and footer logic lives in one place. The base class, or each subclass, still has to implement those methods, and I need to check that. Subclasses such as ActBannerListMgr also have renamed hooks (getPullMode, getLayoutId6) to keep in step. A test should check that a presenter's refresh start, completion and no-more-data calls reach the list and its footer.